The UGC publish presenter for chapter and paragraph comments still depends on old helper classes: the attitude-label helper, the toast helper, and the reading-settings class, all in their former packages. It also reads and writes the user's balance and token through helper accessors that are being retired. It needs to move onto the current equivalents so it keeps compiling and behaving consistently with the rest of the reader. Publishing should also require a bound phone rather than only a login. The auth flag passed to the loading and tips dialogs should follow the reading overlay's night-mode setting.

Today `publish()` gates on `UserHelper.checkLogin()`, then on `NetworkGuard.isBlocked()` and `NetUtil.isInvalid()`. Error and empty-content messages go through `ToastHelper.show`, while loading and tips already use `ToastUtil`, so two toast paths are mixed in one class. The constructor sets `shouldCheckAuth` from `themeValid && ReadSettings.isEnabled()` using `settings.ReadSettings`. On a rewarded publish, the success path calls `UserHelper.setBalance(UserHelper.getBalance() - 2)`. The final request passes `UserHelper.getToken()`. Label names for stats come from `helper.AttitudeHelper`.

The attitude helper now lives in the `attitude` package. It exposes `getLabelName(int)`, which returns an empty string for unknown ids and never null, so the stats call can keep passing `attitudeLabel` unchanged. The stats call also relies on `StatUtil.getType(channel)`, which now exists and yields "publish_" plus the channel. The tracking line itself therefore stays the same. For toasts I'm folding everything onto `ToastUtil.show`, since that class is already imported and used here. Keeping a second toast helper just for three call sites makes no sense. The reading setting moves to `reader.overlay.ReadSettings`, and the relevant switch there is `isNightMode()`. The surrounding comment about "the setting is enabled" still reads correctly.

For user state, I could keep going through `UserHelper`, but the balance setter and token getter are what's being retired. The current source of truth is the `UserInfo` singleton. So the rewarded path writes `UserInfo.getInstance().coins` from `UserHelper.getCoins() - 2`, and the request token comes from `UserInfo.getInstance().token`. I keep the same decrement of 2 that exists now and don't change when it happens, which is after a successful publish with reward checked. The login gate becomes `UserHelper.ensureBindPhone()`. That is a stricter requirement, and it probably still covers the not-logged-in case. I'll check that it prompts the user rather than silently returning false, since `publish()` just returns on false.

Edge cases:
- The token is read at request time from `UserInfo`, so a user who logs out mid-publish could send a stale or empty value. That is no different from reading it through the helper.
- The `shouldCheckAuth` value is computed once in the constructor. Toggling night mode while the fragment is open won't update it, which matches how `isEnabled()` was read before.
- Other callers of `helper.ToastHelper` and `settings.ReadSettings` elsewhere still need a look, but that's outside this class.

A test should pin down several things. `publish()` does nothing past the guard when `ensureBindPhone` returns false. Empty content shows `read_publish_no_text_tips` through `ToastUtil`, and a bad network shows `common_net_error`. A successful rewarded publish leaves `UserInfo.coins` reduced by exactly 2 from `getCoins()`, while a non-rewarded one leaves it untouched. The request carries the `UserInfo` token. `shouldCheckAuth` is true only when both `themeValid` and night mode hold. Finally, the stats event receives the label name for ids 1, 2, and 4 and an empty string otherwise.